The free-test import screen names the component's data manager `data`, a vague name that reads like a payload and clutters calls such as `data.importFreeTest(data.accessToken, ...)`. The local should say plainly what it holds, in line with the same cleanup across the other screens, with no change in behaviour.

In `ImportFreeTestActivity.onCreate` I take `component.dataManager` into a local called `data`. I use it once to load importable free tests and again in each button's click listener to import a test. Inside that lambda, `data.importFreeTest(data.accessToken, JsonObject()...)` sits next to the JSON body and the `test` element, and `data` is easy to mistake for reply or request data. I am renaming the local to `dataManager` so the receiver is obvious. The other activities (timeline import, batch select, new folder) get the same rename, and elsewhere `run` in `TestViewModel` is becoming `request`.

I am not inlining `component.dataManager` at each call. That would repeat the lookup inside every click listener and make the lines longer. A named local keeps the calls readable. Behaviour stays the same: it is the same object, the same calls, the same schedulers and the same loading handling. So there is nothing new to test beyond making sure the activity still compiles and the import flow works as before.